When I select scenes in manage mode and tap export, the dialog asking how to export should be titled "Export". Without a clear heading, users can't easily tell what the choices are for. A test should lock the title in.

In SceneListActionsTest, the export flow enters manage mode through btn_manage and ticks the "Morning" row. It then taps btn_manage_export and picks the second option in the dialog that appears. After that it waits until the clipboard holds text containing "Morning". Nothing checks what the dialog says, so it could be untitled or have the wrong heading and the test would still pass. The dialog-building code probably needs to set its title to a string reading "Export". I still need to look at that code and its string resources.

I'll read the title through the AlertDialog's androidx.appcompat alertTitle view, taken from ShadowDialog.getLatestDialog(), and compare its text to "Export". Checking before choose(1) means it looks at the dialog as the user sees it, before an option closes it. The test needs a TextView import. The clipboard check after it stays as it is.